When MainActivity sets up its Compose content, it tags the decor view with hardcoded integer resource IDs. These literals break as soon as resource IDs are reassigned and say nothing about what they mean. The tags should use the named resource IDs, so they keep working and read clearly.

In the content-setup path, MainActivity checks the decor view for a view-model-store owner and a saved-state-registry owner. Where either is missing, it calls setTag with the raw literals 2131230913 and 2131230912. Those numbers only match the IDs that the AndroidX lookups expect, such as ViewTreeViewModelStoreOwner.get, for as long as the generated R values don't shift. Any resource change could silently put the tag under the wrong key, and the owners would then not be found. I could add local constants, but they would still be magic numbers. Referencing R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner ties the tags to the real resources.

That means importing com.brarador.translation.app.R. I still need to confirm that both IDs exist in that R class. The lifecycle-owner branch already goes through ViewTreeLifecycleOwner.set and needs nothing. A test should check that after setup, the decor view's view-model-store owner and saved-state owner both resolve to the activity.